Saving a fuzzy keyword search to history produces broken or wrong records. The record's JSON has the keyword unquoted in its conditions, and any quote or backslash in the keyword corrupts the title too. Saved searches should restore exactly what the user typed, whatever characters it contains.

Right now the code builds the history record's JSON by string concatenation. The title wraps bean.getFuzzyContent() in literal quote characters with no escaping. The fuzzyContent value inside Conditions is inserted with no quotes at all. So a normal word like "apartment" yields invalid JSON in Conditions. It can also be read as a number or as null, losing its type. A keyword containing a double quote, a backslash or a newline breaks the title string as well.

JSONObject.quote already exists next to this code's JSON handling. It returns a properly escaped string with the quotes included, so I use it for both the title and the condition value. Building the whole record with a JSONObject would be cleaner, but it would change key order and the surrounding string style, so I keep the change narrow. If getFuzzyContent can be null, quote returns an empty quoted string; that behaviour is worth a check. A test should save keywords with quotes, backslashes and plain text, then parse the stored string and confirm both fields round-trip exactly.